When a new clip finishes preparing in the editor, the previously used media player is only reset and never freed, and its loop timer keeps running against it. Repeatedly loading clips leaks native player resources and leaves stale timer work behind. The old player should be fully cleaned up.

Right now, in onPrepared, PlayerPreparedListener hides btnPlay and then looks at editor.mediaPlayer. If an old player exists, it calls reset() on it and then overwrites the field with the newly prepared player. Reset alone returns the player to its idle state but does not free the native resources. Each swap therefore probably leaves one player still holding decoders until garbage collection gets to it. The editor also runs a loop timer, and that timer's task probably still refers to the old player. So it can keep calling into an object we have just reset.

My fix is to call editor.cancelTimer() first, so no scheduled task touches the old player while it is torn down, and then call reset() and release(). That order matters: releasing before cancelling could let a pending tick hit a released player and throw. I keep reset() before release(); it is harmless. When there is no previous player, nothing changes. I should check that the timer gets restarted for the new player afterward, since cancelTimer probably clears it for good. A test should confirm that after a second prepare the old player is released, the timer was cancelled before that, and the new player becomes editor.mediaPlayer.